Two bugs in the video composition operation. First, cropped video textures are placed wrongly. For unrotated sources the crop insets are scaled along the wrong axes, so any crop on a non-square frame shifts and sizes the picture incorrectly. Second, during video export each requested next frame gets the presentation time of the frame before it rather than its own slot. Crops should scale in the displayed orientation, and export timestamps should advance correctly from frame to frame.

In the texture placement code, the rect is fitted using the texture size in its displayed orientation, with width and height swapped when `rotation % 180 != 0`. The crop-to-pixel factors, however, always divide the rect width by `currentTexture.height` and the rect height by `currentTexture.width`. That swap is only right for textures rotated by 90 or 270 degrees. For 0 or 180 degrees, a crop inset in source pixels gets scaled by the ratio of the other axis, so a landscape source with a left crop is shifted by the wrong amount. I'll compute each factor from the same orientation-dependent dimension used for the fit, so `cropToPixelW` uses the displayed width and `cropToPixelH` the displayed height. I'll also update the comment, which currently describes the wrong behaviour as intended. Square textures hide the bug, so a test should use a non-square texture with a nonzero crop at rotation 0 and at 90, and check the resulting rect edges.

In `onVideoExportRequestNextFrame`, `exportedFrames++` computes the time from the old index and then advances it, so each request gets the previous frame's timestamp. Switching to a pre-increment computes the time from the new index. The comment's example, frame 30 at 30 fps giving 1 s, still fits. I should probably check where `exportedFrames` is reset and how the first frame is timed, so that frame zero isn't skipped or doubled. A test should assert the sequence of `nextExportPresentationTimeInNanoseconds` values over several requests.